Several classes use bare numbers where the Android platform offers named constants: screen-layout size mask and small-size value, the low-density DPI, the dialog theme id, the RelativeLayout "true" rule value, and the white colour. This makes the code hard to read and check. They should read as platform constants with unchanged behaviour.

In af_Reflect, the public statics SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_SMALL and DENSITY_LOW hold the literals 0x0f, 0x01 and 120. These are the values of Configuration.SCREENLAYOUT_SIZE_MASK, Configuration.SCREENLAYOUT_SIZE_SMALL and DisplayMetrics.DENSITY_LOW, so I initialize the fields from those constants. Nothing at runtime changes, and the reader can see the intent. I keep the fields rather than removing them because callers probably read them through af_Reflect, so their names and types stay as they are. The file needs imports for Configuration and DisplayMetrics if it doesn't already have them. These are compile-time constants, so they are inlined and pose no risk on older devices. The reflected Field lookups still serve whatever runtime access they provide, and I leave them alone.

The same cleanup applies elsewhere. The dialog theme 16973835 becomes android.R.style.Theme_Dialog. Every addRule(..., -1) becomes RelativeLayout.TRUE. setBackgroundColor(-1) becomes Color.WHITE, which needs an import of android.graphics.Color. A test only has to confirm that layouts and the screen-size/density checks behave as before.